When the server answers a request with HTTP 200 but the body is not JSON, for example an HTML "busy" page, the loader reports the failure as an unknown error. It should be reported as a business error, just as an empty or unparseable body already is. Callers can then handle it and show it the same way.

NetErrorUtil maps an exception to a NetErrorType. Today a JsonParseException or an EOFException becomes BUSINESS_ERROR, and anything not matched earlier falls through to UNKNOWN. When Gson's streaming reader meets a body that is not JSON at all, it probably throws its own MalformedJsonException. That is an IOException and not a JsonParseException, so an HTML page served with 200 ends up classed as UNKNOWN. The fix I have in mind is to add MalformedJsonException to the same BUSINESS_ERROR branch and to update the comment to say why. Catching every IOException would be too broad, because it could swallow the network-level IOExceptions that the earlier checks are meant to classify.

The test belongs in the FhNetLoaderTest case that already covers unreadable answers. I'll start a small local HttpServer that returns 200 with an HTML body and point NetHost at it. Then I'll call FhNetLoader.getAppConfig and assert that the single recorded error has code 12016 and type BUSINESS_ERROR. The server must be stopped afterwards so it doesn't leak into other tests.